The Thrift structs such as DeltaAchievementListRequest are written against the org.apache.thrift API. The Thrift runtime this project actually bundles lives under org.a.a, with different package, class and method names. As a result the structs don't resolve against it, and the runtime's generic read/write calls can't reach them.

Each struct should build and run against the bundled runtime. Its wire behaviour must stay exactly the same: field names, ids, type bytes, optional-field handling and ordering. Otherwise messages exchanged with the server break.

Today DeltaAchievementListRequest implements TBase. It describes itself with a TStruct and a TField for refAchievementTimestamp (type byte 10, id 1). It keys its scheme factories by StandardScheme and TupleScheme, and registers FieldMetaData with FieldValueMetaData in a static block. compareTo delegates to TBaseHelper.compareTo, and read/write look up the factory by protocol.getScheme() before calling getScheme().read or write. All of that names the apache runtime, and none of it matches the classes the project ships under org.a.a.

I'm not adding the apache library or writing an adapter layer. Either would mean two Thrift runtimes side by side. Worse, the bundled runtime's generic code calls its own interface methods on the struct. If the struct keeps methods named read and write, those calls never reach it. The struct has to implement c_2 and expose the entry points that interface expects. From the other usage, read becomes a(org.a.a.b.g) throwing org.a.a.f, and write becomes b(org.a.a.b.g). The other equivalents are:
- org.a.a.b.k for the struct descriptor and org.a.a.b.c for the field descriptor.
- org.a.a.c.c and org.a.a.c.d as the standard and tuple scheme keys.
- org.a.a.c.b as the factory type, with a() returning the scheme.
- t() on the protocol to get the scheme class.
- org.a.a.a.b and org.a.a.a.c for field metadata, with the static org.a.a.a.b.a for registering the map.
- d_2.a for the comparison helper.

The short names collide across packages: org.a.a.b.c, org.a.a.a.c and org.a.a.c.c are all called c. So I import only c_2 and d_2 and fully qualify everything else. That is noisier, but it can't silently bind to the wrong c or b.

There is a trap in the dispatch. On the scheme, read maps to b and write maps to a, which is the reverse of the struct's own a/b pair. Swapping them would compile and then write when asked to read. I'll keep the descriptor arguments identical so the encoding can't change: the name, type byte 10, field id 1, and requirement byte 2 for optional. write keeps no throws clause, as it has none now. The optional timestamp is still governed by its presence bit, not its value.

The same conversion applies to the sibling structs: EarnCoinClickUrlItem, DeviceInfo and InviteFriendByEmailResult. In DeviceInfo, EnumMetaData maps to org.a.a.a.a, and in InviteFriendByEmailResult, StructMetaData needs its equivalent too. The standard and tuple scheme factory classes each struct registers probably reference the apache scheme and protocol types as well, so I need to check and convert them. Otherwise the lookup through org.a.a.c.b will fail at class-cast time rather than at compile time.

A test should round-trip a DeltaAchievementListRequest through both a standard and a tuple protocol from the bundled runtime. It should check the timestamp survives when set, and that an unset field stays unset after reading. compareTo should order unset before set and compare values when both are set. The metadata registered for the class should list refAchievementTimestamp with requirement 2 and type 10. Bytes produced by the standard scheme should match what the apache-based struct produced for the same value, which pins the wire compatibility.